The MainActivity helpers that the article click listeners call have misleading, inconsistent names. The logged-out redirect is named as if it opens a member list when it is a login step, and the news list has several accessor names. Consistent, descriptive names would stop future confusion.

In this listener, the mixed-adapter branch fills the "channel_list" extra from MainActivity.getCurrentArticles(). The bookmark path, when NewsGlobals.isLoggedIn is false, calls openMemberList() and breaks out without tracking or saving. Other listeners fill the same "channel_list" key from getChannelList(), and the VIP paths use getVipArticles(). So one news list probably goes by two accessor names, and the member-list name hides what the redirect is for. I will give MainActivity one accessor name for the news items, one for the VIP items, and a login-named redirect. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

Every caller must move at the same time or the build breaks. That means the other article and item click listeners and the feed listener, plus any further callers that I still need to check. The comment here that still says "member list" needs a look. Behaviour should not change: the break still exits, and the bundle keys stay the same. A test should pin down that "channel_list" carries the same list as before on the mixed path, and that a logged-out bookmark tap reaches the login step and saves nothing.